A hybrid page hides its loading view once it is ready, but the host's controller only flips a plain Android view to GONE, and no controller exists until a page sets one. The page's loaded state never reaches its Engine. Hiding the loading view should tell the page's Engine it has loaded, and every hybrid page should get a working controller once its web view is set up.

Today HybridPageController.ViewHolder wraps an android.view.View in a LoadingView, and LoadingView.hide() sets that view to GONE when it is not null. The host activity leaves pageController null until a page sets one. So hiding the loading view is purely visual. The Engine that owns the page from app.hybrid never hears that loading finished. I could keep passing a View and have the host also call the Engine. But the loading view is really the Engine's concern: its onLoaded() is what should run once the page is ready. So I'll make ViewHolder and LoadingView hold an Engine, and have hide() call engine.onLoaded(). The null guard stays, so a holder built without an engine still does nothing. The View import goes away and the class comment should say the loading view is the page's Engine.

The activity then builds pageController right after initWebView, from componentProvider.getEngine(). It passes whether the static title is empty, so the web title shows only when no fixed title was given. Other callers of the ViewHolder constructor probably need a look. A test should check that hiding the loading view reaches the Engine's onLoaded, and that a null engine is harmless.